The view binding classes for the course and shop list rows refer to their generated layout and id resources in a form the build does not reliably accept, so the modules holding them are at risk of not compiling. These bindings, including the buy-course row with its single image, need to reference resources normally and build cleanly, with no change to how rows inflate or bind.

The binding for the buy-course row imports `com.nortavik.course.R$layout` and `R$id` and uses them to inflate the row and to look up `iv`. The dollar form is the binary name of a nested class. Java source names nested classes with a dot, so these imports probably will not resolve against the generated R class. The fix is to import `com.nortavik.course.R` and write `R.layout.course_recycle_item_home_subject_buy_course` and `R.id.iv`. I prefer that to fully qualifying each reference, because it matches how the other bindings read once they are fixed.

The logic itself stays the same. The root is inflated without attaching and added only when attachToParent is set, and a missing child still exits the labelled block and is reported by resource name. The same change applies to the other course and shop bindings. Every file importing the dollar form still needs a search. A test should inflate this binding and check that the root and `iv` come back non-null.